Paging in the order part search list goes wrong when a load fails. A failed "load more" request loses track of the page, so the next scroll skips a page of results. A non-2xx HTTP response crashes the screen instead of showing an error. Failed requests should keep the page position and show a readable message.

Right now onResponse reads response.body().getStatus() straight away. For an HTTP error, Retrofit's body() is null, so that call throws before anything else runs. The else branch has the same problem, since it calls response.body().getMessage(). On the paging side, pageNum is probably advanced before a "load more" request is made. Neither onFailure nor the non-success branch moves it back, so a failed load leaves the counter one page ahead and the retry fetches the following page.

I'll make the success condition require response.isSuccessful() before looking at the status. In the else branch, the toast will use the body's message when a body exists and fall back to response.message() when it doesn't. In both onFailure and the else branch I'll step pageNum back by one, but only when it is above 1. That way page 1 never drops to 0, and a failed refresh still points at the first page. The existing refreshComplete and empty-image handling stays as it is. A test should cover three cases: a network failure on page 2 followed by a retry that requests page 2 again, a 500 response that shows a toast without crashing, and a status other than "1" that decrements the page.